The PIN entry screen still uses the old soft-keyboard layout callback, the old keyboard setup helper, and a field name that no longer matches the layout. Other input screens are moving to the shared detectable soft-key layout in the common module. This screen needs to follow them, so that closing the keyboard still validates the PIN and opening it still clears the error.

Right now InputPinFragment calls ViewUtils.setUpEditText on binding.pin and registers onPinFocusChanged on that field. It also attaches a SoftKeyLayout.Callback to binding.softKeyLayout, and that callback forwards onSoftKeyStateChanged to updatePinError. updatePinError checks binding.pin.hasFocus() before clearing binding.inputLayout's error. The layout is probably moving to DetectableSoftKeyLayout, and the PIN field is probably renamed to inputEdit. If so, the binding references and the callback type stop lining up with the view. The customer-info and account-info screens are being switched the same way. To stay consistent I'll use setListener with a DetectableSoftKeyLayout.SoftKeyListener, which overrides onSoftKeyVisibilityChanged. I'll swap setUpEditText for ViewUtils.showKeyboard on inputEdit, which matches what the customer-info fragment does.

The behavior must not change. Opening the keyboard passes true and clears the error only if inputEdit has focus. Closing it passes false and runs the error branch of updatePinError, the same as losing focus. The layout XML id and the class behind softKeyLayout still need a check to confirm they match. A test should pin two things: a one-to-three-character PIN shows the error after the keyboard hides, and the error clears when the keyboard reopens on a focused field.